The mediation test fixture's sample config lists only vungle, admob, adcolony, meta, chartboost and ogury. The newly supported networks (applovin, inmobi, mintegral, mytarget, unityads) are missing. Tests therefore never exercise their configuration. The fixture should declare them with the settings each one needs.

MediationFixture holds a JSON config whose "networks" array covers six networks. All but admob and meta have their settings, such as an app_id, asset_key, or the chartboost app_id plus app_signature. New adapters now exist. The Mintegral adapter reads "app_id" and "app_key" and throws NOT_CONFIGURED if either is empty, and the Unity Ads adapter reads "game_id". Without entries in the fixture, these adapters probably never get through onInit in tests, or are never built at all.

I'm appending five entries after ogury: applovin with sdk_key, inmobi with account_id, mintegral with app_id and app_key, unityads with game_id, and mytarget with no settings, like admob and meta. I'm making the same additions to the sample config in MediationExample so the two stay in step. The placements stay untouched. Tests should check that each new network parses from this fixture and that its credentials are present. Mintegral needs both keys.